In the risk officer's assessment survey, a multiple-choice decision question (such as which other crops the farmer grows) does nothing when the officer answers it. Its options are never offered, so nothing is saved and the survey's response misses that answer. Answering such a question should open its list of options, where the officer ticks any number of them. The ticks should be saved into this survey's response, and the officer should then come back to the survey.

Right now the survey's answer handler dispatches on the kind of display item. Mixed-choice questions go to their own screen through goToMixedChoiceQuestion, but a MultipleChoiceDecision matches no branch and falls through silently. The saveMultipleChoiceDecisionAnswer callback exists with an empty body, so even a call to it would do nothing. I'll add a branch that hands the item to surveyProcessor.handleMultipleChoiceDecisionAnswer, consistent with how other answer kinds go through the processor. That probably calls back into saveMultipleChoiceDecisionAnswer through the listener, but I still need to confirm it. In the callback I'll open the existing MultipleChoiceDecisionListFragment from the arrears-visit module rather than build a dialog. That follows the mixed-choice pattern and reuses a screen that already saves checked options into a response.

The fragment gets the question title, the survey's surveyTsyncId, and the question id. I need to check that the argument keys "question_title", "tsyncId" and "selected_id" match what it reads, and that it saves into this survey's response rather than an arrears visit's. The assessment test should tap the fourth row's prefix, tick Beans, press next and land back on ROSurvey. It should then expect four list items and four saved answers, with question 105's multiple answer being "Beans".